Building tween sequences is clumsy at the call sites. Code that creates a Sequence has to keep it in a temporary variable to register it and set its end listener, or cast the result back to Sequence before it can be added to a tween manager. This is noisy and easy to get wrong. Sequences should be built, registered and given a listener in one chained expression, with no casts or throwaway locals. The animations themselves must behave exactly as they do now: same positions, timings and end callbacks.

In MissionState, when a mission completes, the code centres missionSprite on (570, 464) and places rewardSprite at the same spot. It then builds a Sequence into a local `s`, calls `s.addTo(this.game.assets)`, and separately calls `s.setListener(this.game.onSequenceEnd)`. The split exists because the return type of `addTo` probably does not allow chaining. HelpScreen shows the same problem from the other side: after `setListener` it has to cast the result to `(Sequence)` before calling `addTo`. Board also keeps a `Sequence s` just to call `addTo`. The root cause is in the Sequence/tween base API, not in these callers. I plan to make `addTo` and `setListener` return the Sequence itself. Then every caller can chain, and the casts and temporaries go away. Fixing the API once is cleaner than adding helpers or keeping casts at each site.

For MissionState, I collapse the statement into one chain that ends with `.addTo(this.game.assets).setListener(this.game.onSequenceEnd)`. This keeps the existing order: the sequence is registered first, then the listener is set. While here, I drop the redundant `(float)` casts in `setPosition` and in the final `target` x value. Java widens int to float implicitly. `getRegionWidth() / 2` stays integer division either way, so the computed positions do not change. The final x is still 143, 213 or 283 for columns 1 to 3.

The other callers in Board and HelpScreen need the same cleanup. Any further users of Sequence elsewhere probably need a look too. A test should check that, after a mission completes, the reward sprite ends at ((column − 1) × 70 + 143, 332) at scale 1. It should also check that `onSequenceEnd` still fires exactly once when the sequence finishes, and that `pendingAnimation` is cleared.